When a route file can't be opened for appending, recording a GPS fix crashes the app instead of just losing that fix. Also, a workout that has distance but no exercising time reports a nonsensical average speed. Both should degrade quietly: drop the fix, report zero speed.

In RouteData.addLocation, a FileNotFoundException from openFileOutput is logged, but execution falls through. The code then wraps a null outputStream in a DataOutputStream and writes to it, which probably throws something the IOException catch doesn't cover. The minimal fix is to return right after logging. I'm also building each 32-byte record in a ByteArrayOutputStream and appending it in one write. That way a failure partway can't leave a torn record on disk, and pointCount still only grows after the bytes land. Workout.getAverageSpeed guards only distance <= 0. With exercisingTime at 0, it divides by zero hours, so I'm adding that guard too.

In the test, I make the route's file path a directory so the open fails. I then add a fix, which must not crash, delete the directory, and continue the existing assertions. Those assertions double as a check that the failed fix left nothing behind. Finally I assert that average speed is 0 for the unrun workout.